The story-list observer in MainActivity sets its error status through a labelled run block. Inside it is a nested conditional whose middle branch and else branch both give -1, so it reads as if offline or saved-only lists are treated differently when they are not. The same class also uses terse local names (flm, tlm, p) for the two grid layout managers and the privacy-policy web view's layout params. I'd like this code tidied so it says plainly what it does, with no change in behaviour, so future readers don't chase a distinction that doesn't exist.

In the observer, storyAdapter.submitList is called only when loadSavedOnly is true or the network is connected. Inside that branch, a labelled run block calls viewModel.setErrorStatus. It passes 0 when the list is non-empty. Otherwise it checks again whether we are not in saved-only mode and are connected, and gives -1 if so and -1 if not. The second check is dead logic because both outcomes are the same value. The run block and its label add nothing, since nothing returns to that label. The existing comment already states the real rule: non-empty sets 0, empty sets -1. The offline all-stories case is handled by the outer condition, which the comment says gets status -2 elsewhere.

I'll collapse the call to a single expression, setErrorStatus(if (it.size > 0) 0 else -1), and keep the comment. I won't restructure it around a separate empty-list check or move the status logic into the view model. That would widen the change beyond a readability cleanup, and the outer network/saved-only gate has to stay exactly as it is. The 700 ms Handler delay that follows is left untouched.

The renames are purely local. In setRecyclerViewAdapter, flm becomes storyLayoutManager and tlm becomes tagLayoutManager. The span-size lookup, the vertical orientation and the span count of 2 all stay the same. In the privacy-policy branch, p becomes params. The pixel margins of 15 and 10 are kept, along with the comment noting they don't scale with density. Fixing that is a separate concern I'm not taking on here. Since all three are local vals, nothing outside these functions can refer to them. There are other changes in the project, and I should probably glance at them to make sure nothing else relies on the run label, though a Kotlin label is scoped to its lambda anyway.

For verification, a test on the observer should pin down the mapping. A non-empty list in online mode, and in saved-only mode, should give status 0. An empty list in either mode should give -1. When offline and not in saved-only mode, setErrorStatus should not be called from this path at all, and submitList should not run either. A quick manual check should confirm the story grid still shows the one-wide, two-by-two pattern, and that the privacy dialog's web view still shows with its margins.